The sent-count reader checks whether the AUTOSYNC table has rows, yet it reads WHATSSENT from the SETTINGS table. So it can query an empty SETTINGS or report "N/A" wrongly. It also leaves the cursor open when no first row comes back. It should check the table it reads from and always release the cursor.

Right now SentCountReader calls DatabaseUtils.queryNumEntries on "AUTOSYNC" to decide whether to query at all. Then it runs "SELECT WHATSSENT FROM SETTINGS". The two tables are unrelated for this purpose. If AUTOSYNC has rows and SETTINGS is empty, the code runs the query for nothing. If AUTOSYNC is empty and SETTINGS has data, it returns "N/A" even though a value exists. I'll point the emptiness check at "SETTINGS" so the guard matches the read.

The cursor is declared inside the else branch and closed only after moveToFirst succeeds. If moveToFirst fails, or getString throws into the catch that reports "API29_GW1_CRASH", the cursor leaks. Instead of adding more close calls on each path, I'll declare the cursor as null before the try and close it in the existing finally, before the database and helper are closed. That covers every exit. A test should pin down three cases: with AUTOSYNC populated and SETTINGS empty, the reader returns "N/A"; with SETTINGS populated, it returns the WHATSSENT value; and the cursor is closed even when no row is read.